In the quote data object, the indexed accessors get, set and getFieldLength take their int argument under the name "textfield". The class comment that explains the numbering also talks about "textfield numbers". The name is wrong. The argument is a 1-based column number that matches the DB_COL_ constants and the ResultSet order, and it covers INT and DATE columns as well as text. The name and the doc comment should both say "column", so that readers and callers understand what the index means. Behaviour must not change. This is part of a broader cleanup of these parameter names across the generated-style data classes.

Right now _MFGF_QUOTE exposes get(int textfield), set(int textfield, String strVal) and getFieldLength(int textfield). Each one compares its argument against the DB_COL_ constants (DB_COL_REPQuoteDBID through DB_COL_LastUpdate) and dispatches to the matching getter or setter, or returns a length. The class doc comment says these numbers are the 1-based ResultSet indexes read in set(ResultSet) and "the textfield numbers" in the three methods, and that they must follow the column order in getSelectListS().

The name "textfield" misleads the reader. The same index selects REPQuoteID, which is an INT, and BidDate and LastUpdate, which are DATEs. getFieldLength even returns -1 for those non-text columns. The value is a column position, nothing about text fields. A reader could easily assume only string columns are addressable, or that the number refers to some UI field. The comment repeats the same wording, so both the comment and the name need to change together.

I am choosing "column". The constants are already named DB_COL_, the comment already ties the numbering to column order and ResultSet indexes, and getFieldLength's own comment says "by column number". Other classes in this cleanup use "nFieldIndex" or "index". A fully uniform name across every class would be nice, but a name that reads naturally alongside this file's existing "column" vocabulary is enough here. I am keeping strVal in set as it is, because the task is only about the index parameter.

This is a pure rename of a method parameter and a comment edit. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are all unaffected. Nothing outside these method bodies refers to the parameter, so I only need to replace every occurrence inside get, set and getFieldLength. If I miss even one, the build breaks, which is a useful check. Also, set keeps its structure of independent if statements with no else. An unknown number is still silently ignored in set, and still gives null from get and -1 from getFieldLength. I am not touching those semantics.

The other data classes in the same sweep get their own renames. I still need to look for javadoc @param tags in this file that mention "textfield". The three method bodies carry none, but somewhere else in the class might. It is also worth a search for subclasses that override these methods and still use the old name, for consistency, though they would compile either way.

Tests should not need to change. Existing behaviour is a good thing to pin down, though. For each DB_COL_ value, set followed by get should round-trip, with ints going through intOrZero and dates through getS2D/getD2S. getFieldLength should return 32, 255 or -1 exactly as it does now. An out-of-range number should give null from get and -1 from getFieldLength, and set with that number should leave the object unchanged. A test asserting the constants match the order in getSelectListS() would also guard the invariant the comment describes.